The more-menu setup in MythicalRoomDelegate no longer matches MoreMenuDialog's API. The dialog's room-type flags, song-switch flag and callback registration have changed, so opening the more menu from a mythical room does not compile. The delegate needs to be brought back in line with the dialog.

Right now the delegate builds a MoreMenuDialog and writes isMythicalRoom, isKaraokeRoom, isOrinalRoom and isAudienceSongSwitch, then assigns an anonymous MoreMenuDialog.Callback to a callBack property. The dialog now exposes those flags as mythicalRoom, karaokeRoom, orinalRoom and audienceSongSwitch, and it takes its callback through setCallBack(...) instead of a writable property. The fix is to switch to those names and wrap the same callback object in the setter call. onSongSwitchChanged still goes to onAudienceSongSwitchToggle and onProbabilityClicked still goes to onProbabilityRoomClick. I keep the odd "orinal" spelling because that is the dialog's member name. Renaming it on the dialog side would widen the change for no gain.

Nothing else in the method changes. The early return when moreMenuDialog is already showing stays, and so does the note that the dress-up URL is set on every call. Other callers of MoreMenuDialog probably need the same update. A test should open the menu for each room type, check that the flags reach the dialog, and check that both callbacks fire.